The chat page tests carry their own copy of the phone sign-in steps. These are phone entry, send code, captcha, verification code, login and confirm. Whenever the login screen changes, this copy has to be fixed separately from the sign-in tests. Chat tests should sign in the same way the login tests do, so the flow lives in one place.

Right now `ChatPageTest.signIn` builds `MainActivity` and then goes through the whole login UI itself. It types the phone number and presses "Send code" and "Verify captcha". It waits until `server.codeSentTo(phone)` is non-null, enters that code, clicks the login button and presses "Confirm". Only after that does it do the chat-specific steps: "Agree and continue", then waiting for "Message". The login part repeats what the sign-in tests already do, so any change to login labels or steps breaks the chat tests too.

I'll hand those steps to a shared static `signIn(server, activity, phone)` in `app.login.SignInTest`. I'll pass the same `server` and activity so the code lookup still goes through the test server. That helper probably needs to exist or be made public and static, and it still needs a check. It must end at the same point as the inlined code, right after "Confirm", so the "Agree and continue" press here still matches the screen. The chat tests should keep passing unchanged, which shows the shared flow leaves the activity in the same state.